Several test classes each build the same "Square" sweep study by hand: reading the same small simulation text, adding X and Y with response F, setting sweep ranges. The copies are starting to drift. I want one shared Square study that these tests reuse, so the fixture is defined once and stays consistent.

Right now MdxSurrogateTest's makeStudy creates a new project, reads "Square" from its own SIM string (X [m], Y, F = X^2 + 3*Y), makes a study on X and Y with response F, sets it to a sweep, and ranges X from 0 to 2 and Y from 1 to 3 with 3 values each, casting getObject results to MdxStudyParameter. MdxPostProcessingTest and MdxDesignFilesTest repeat nearly the same steps with different counts, and the design-files copy also has a Velocity scene. I'll move this into one TestProjects helper that takes the temporary folder and the value count and returns the study. Each test then gets the project back through study.getMdxProject(), so the helper needs only those two arguments.

For the surrogate test the count stays at 3, so its designs and expected values should not change. Its assertions should keep passing as they are; that is the check. Other tests feel the shared fixture more. The design-files test used to sweep only X in 2 values. Now it also sweeps Y, so its last design becomes Design 4 and F becomes 13.0. The shared simulation probably has to keep the scene so that the scene-count check still holds. The Box setup in the plot tests is a separate fixture and gets its own local helper.